Every view model's resultsToEffects override must take an ObservableRefCount from RxJava's internal operators package. That ties feature code to a non-public RxJava class. The override should accept a plain Observable of results so view models depend only on the public Rx API.

Right now BestTimesVM overrides resultsToEffects with a parameter typed as ObservableRefCount<Any>, and it imports that class from io.reactivex.rxjava3.internal.operators.observable. The body only calls concatMap on results, so nothing here needs the concrete ref-counted type. That is public Observable API. The shared results stream is probably ref-counted inside the base MviVM, but that belongs to the base class. The subclass signatures should not expose it. I could cast inside each override instead, but that keeps the internal import around. Widening the parameter to Observable is simpler.

Since this is an override, the abstract signature in the MviVM base, and probably in ISMviVM, has to change together with every subclass. That includes BlockCustomerVM, ItemPhotoVM, StowHelpViewModel, ManualBarcodeEntryViewModel and the others. Each one then drops the unused import. Behaviour should stay the same. A test should check that BestTimesVM still emits effects in result order for ChangeZones, and none for ScreenLoad.